The data-binding classes, MapDownloadCardBindingImpl among them, call the base binding through single-letter names such as k, l, e and h. Nobody can tell what each call does from reading it. The call sites and overrides should use the readable data-binding API names, so the code can be understood and maintained.

Today the constructor builds its bindings array with k(root, 5, sViewsWithIds). The dirty-flag setter ends by calling l(). The overrides are e(), which clears dirtyFlags, and h(), which reports pending work. From the bodies I read these as mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and change no behaviour. The constructor becomes mapBindings(null, root, 5, null, sViewsWithIds). I assume the two nulls are the component and the includes slot, which this layout does not use. That needs a check against the base class signature. The size 5 stays as it is.

The same rename has to go into every sibling binding in one pass. If one file keeps e() or h(), its override will no longer match the base class and the build will break. Some classes still call the fully qualified androidx.databinding.n_2.k, and those need the same change. Comments that still mention h() and e() should be updated. The compiler is the main test. After that, hasPendingBindings should return true after invalidation and false after executeBindings.